The base command class behind the game mode command no longer fits the rest of the command code. The game mode command is about to be registered again, so this class has to build and behave correctly. Three things need fixing. The notice sent to a player after a switch should depend on a world setting, not on whether a scoreboard team exists. A game type given as a number should be checked against a fixed range and then looked up. The list of online player names for completion should come from the same source the other commands now use.

Today the class resets the player's fall distance and then decides whether to send the player a message. It makes that choice by asking the world's scoreboard whether a team with a certain decoded name exists. That name reads like a boolean setting, not a team, so the notice is probably never sent the way it is meant to be. The world's game rules are the natural home for an on/off flag, so I will read the value as a boolean game rule and keep the same decoded key and the same message.

parseGameType first tests each of the four constants, FIRST through FOURTH, against its name and one alternate spelling. Anything else falls through to GameTypes.parse on a truncated string. That path mixes two jobs: it cuts the text down and then matches it by name. What the fallback should do is accept a number. I will parse the input as an integer bounded from 0 to GameType.values().length - 2 and pass the result to GameType.byId. That gives a bounded numeric lookup that sits alongside the named matches. The order of the named checks stays the same.

For getPlayerNames, the other commands are moving away from the static Server.getServer() toward CommandRegistry2.getInstance().getPlayerManager(). GameModeCommand already walks getPlayerManager().players. So this class should ask the same manager for the online names, keeping completion and the set of affected players in line.

Edge cases to watch: a number just past the upper bound, a negative number, and text that is neither a known name nor a number. Each of these should probably be rejected by the bounded parse rather than cause a lookup failure. I still need to check what the integer parser throws and whether byId returns a constant for every id in range. A test should cover each name and its alternate spelling, case-insensitively. It should also check the lowest and highest accepted ids and reject values outside the range. Finally, it should check that the notice appears only when the game rule is true and that completion names come from the player manager.